AgreeRepo's flags (spatial photo consent, online live-wallpaper support, AM group) are read as properties. Callers should instead read them through function calls, so each value is read fresh when it is needed. The template list and designer list screens should keep filtering and hiding exactly as they do now.

Right now AITemplateListViewModel reads AgreeRepo.isSpatialPhotoEnable to decide whether to ask for spatial templates, and it only does so when a context exists and SpatialPhotoManager says the device supports them. Inside the success callback it reads AgreeRepo.isLiveWallpaperSupportOnline to drop genVideoRes 1 templates before it publishes the list. DesignerProvider reads AgreeRepo.isAMGroup to hide the designer brief. AgreeRepo is moving these flags to function accessors, so every one of these reads has to become a call. Nothing else about them changes.

I keep the surrounding logic as it is. The null-context fallback to false stays, and the short-circuit order stays, so the repo is queried only after the device check passes. The live-wallpaper flag is still read once per response, before filtering. Other callers of these AgreeRepo members probably exist and need the same conversion, so I still need to search the project for them. A test should check that the spatial flag is sent as 0 when the context is null or consent is off. It should also check that genVideoRes 1 items are filtered out when online live wallpaper is unsupported.